The EventBus event classes in the app carry meaningless names like RCView4, RCView9, RcView, RcView2 and NoticeLastModel. You can't tell what a class is for without opening it or tracing who posts it. In the mall goods-detail flow, for example, the event carrying the chosen spec and count is named like a view. Each event should be named for what it carries, so subscribers and posters read clearly. Event behaviour must stay the same.

In the goods-selection dialog, tapping a spec tag calls resetSelectedState and posts an event with that GuigeItemsBean and the current Count text. Un-tapping resets guigeId and kucun and posts a null spec with "0". Launching the order screen posts the same empty selection. The only receiver of this event that I know of is CompanySaleFragment1. It is sticky and stores the spec in selectTabBean, which jump() uses to preselect that spec in the dialog. None of this is in question. The problem is only that the class is called RCView9, which says nothing about a chosen spec.

I'll rename the event classes in place rather than add new classes and deprecate the old ones. That way the fields (itemsBean, count) and constructor shapes stay identical, and EventBus routes by type, so poster and subscriber keep matching as long as both move together. Because subscribers are typed methods, a missed reference fails to compile, with one exception: a reference that only lives in a comment or Javadoc. So I also need to update comments that mention the old names, such as those in the fragment and the detail activity.

For this file, the work is the import and the three post calls. Other renames (RCView4, NoticeLastModel, RcView, RcView2) touch other posters and subscribers. I still need to search the project for every old name, including sticky postings and any removeStickyEvent calls. A test should confirm that choosing a spec still updates the fragment's "name,count" label. It should also confirm that unselecting, or opening the order screen, still clears that label.